The recipe-crafting procedures hand the player the finished item even if no blank recipe (KONG_BAI_GU_FANG) was actually taken from them. A player with no blank gets a free result. Crafting should only succeed when one blank is really consumed.

Right now FuZheGuGuFang1Procedure calls clearOrCountMatchingItems on the player's inventory with a limit of 1. The search also covers the 2x2 craft slots. The call's return value is ignored, and the next block unconditionally gives FU_ZHE_GU_GU_FANG. If the player holds no blank, nothing is removed, but the reward still comes. The method already reports how many items it cleared, so the simplest fix is to check that result and return early when it is 0, before the give step runs. A separate "has item" check beforehand would duplicate the search and could drift from what is actually removed.

The same pattern sits in the other *GuGuFang procedures (ShuiTi, XueShui, JinLi, HeiZong and others), and they need the identical guard. A test should pin down two cases: a player with no blank anywhere gets nothing, and a blank sitting only in the crafting grid is still consumed and produces the result.